The forecast chart builder no longer builds against the current shared libraries. It still calls the old clock helper, the old settings class and accessors on the day-details and main activities that have since been renamed. The same is true of the sibling fragments that draw day graphs, big icons and day details. The charts should compile again against the current APIs and look and behave exactly as before. That means the same unit conversions for precipitation and temperature, the same text colours, the same dp-based sizes and padding, and the same min/max scaling.

Today the builder leans on three outside sources. The first is a WeatherClockHelper, used for the selected weather id, for min/max of a value array and for dp-to-pixel conversion. The second is an AppSettings class, used for isMetric, isCelsius and refreshSettings. The third is a pair of activity accessors: ActivityTabbedDayDetails.getCachedValueS for the precipitation chart's text colour and MainFragmentActivity.getTextColor for the temperature chart's. Those names are gone from the libraries and activities it depends on. The same functionality now lives on a WeatherHelper in com.ixvadex.weather.clock.library, on AppConstants, and on renamed activity getters. So the need is a faithful re-pointing, not a behaviour change.

The awkward part is the name clash. This file already uses an unqualified WeatherHelper, the weather-API one, for the weatherApiHelper field, getCachedWeatherByAppWidgetId and mmToInches. Java has no import aliasing, so both classes cannot be imported by simple name. I could import the clock helper and qualify the API one instead. But qualifying the clock helper leaves every existing unqualified reference meaning what it meant before. It also matches how the sibling fragments (FragmentDayGraph, FragmentBigIconZip, FragmentDayDetails) are being handled. So I write com.ixvadex.weather.clock.library.WeatherHelper in full for the helper field and for every static call: getSelectedWeatherId, getMaxDouble and getMinDouble in place of maxOf and minOf, and dipToPixels in place of dpToPx. It is verbose, but it cannot silently bind to the wrong class. The old WeatherClockHelper import probably has to go too; that still needs a look.

The settings mapping needs care, because the new names are not one-to-one by spelling. The precipitation path converts mm to inches when the user is not metric. That is a distance unit, so it should key off AppConstants.isUnitMetricDistance. The temperature path picks Celsius or Fahrenheit, and the counterpart there is AppConstants.isUseMetricEnabled. FragmentDayGraph maps its isCelsius check to isUseMetricEnabled as well, which supports that choice. refreshSettings simply moves to AppConstants. For colours, getCachedValueS becomes getCachedGlowColor and getTextColor becomes getMainTextColor. The two charts keep their different sources on purpose, because I am not changing which colour each chart uses.

Some edge cases must keep their current behaviour. In buildPrecipitationChart, a null cachedWeather is refetched with the selected id. That lookup now goes through the qualified clock helper, while the cache read itself stays on the API WeatherHelper. The local weatherApiHelper in that block shadows the field and is unused. I leave it alone rather than widen the change. The padding array, axis label sizes, point radius and line width all go through dipToPixels with the same dp literals (2, 4, 10, 13, 14, 15, 20, 35, 7). The rendered geometry should be identical provided dipToPixels rounds the way dpToPx did, which is worth confirming.

Nothing else in the chart logic moves. That covers series population, the DecimalFormat "#.#", the Roboto Condensed Light font path and the achartengine renderer calls. Other callers of the removed names need the same treatment, including the sibling fragments. FragmentBigIconZip also needs the preferences-name constant and a new highlight-colour path, and more files are probably affected beyond those.

A test should check a few things. With distance set to non-metric, precipitation values must come out converted to inches, and metric must leave them in mm. The temperature series must follow the metric toggle between C and F. Max and min must still bound the series. The pixel values for the padding must equal what the old conversion produced. And the text colour must come from the day-details glow colour for precipitation and from the main text colour for temperature.